In BrowserActivity, the default-page branch builds the local page URL in a variable called `fap`. The name says nothing about what it holds, so the code is hard to read. It should get a descriptive name, and the page should still load exactly as it does now.

When `showDefaultPage` is true, the code asks `Utils.getLocalUrl` for the local `award/shiwu.html` page from `award.zip` and stores it in `fap`. It then appends `flag=1` to `homeUrl`, using `?` or `&` depending on whether `homeUrl` already has a query. Next it joins the local URL and `buildUrl(homeUrl, bundle)` with a `?`, and the web view loads the result. The name `fap` is unclear and tells a reader nothing. I'll call it `localUrl` because that is what the helper returns.

The job is a pure rename inside this one method. There is no behaviour change: the string building, the `?` separator and the `loadUrl` call stay as they are. The other branch, which loads `buildUrl(homeUrl, bundle)` directly, is untouched. I'm doing similar renames in `LTWebView.reloadFailedUrl` and `UserMsgAdapter` at the same time. No test is needed beyond checking that it compiles and that the default page still opens.